When the device has no location fix, the app acts as if the user stands at latitude 0, longitude 0. Shop lists show absurd distances, and Gaode navigation starts from that point. With no real fix, the app should show no distance and pass no made-up start point.

The application object creates geoLocation as an empty GeoBean up front. It fills in the coordinates only when a provider returns a last known location, so without a fix every caller reads 0,0 as if it were real. The fix is to leave geoLocation null until a location is found, then create it there. Null becomes the honest "unknown" signal instead of a fake coordinate. Callers must cope with that. The shop list distance code needs a null check so it shows no distance when there is no fix. A test should assert that the listing shows no "km" when there is no location.

In the map activity's Gaode branch, I currently build a fresh GeoBean and copy latitude, address and longitude from getGeoLocation(). Once that can return null, the copy would throw. Passing the application's GeoBean straight to BaseUtils.toGaode avoids this and drops a redundant copy. I still need to check that toGaode handles a null start point properly. The two search activities have the same copy pattern, so they need the same treatment.